The notification code spells out the fully qualified Gson type-token class at every place it deserializes a stored JSON list or map, while Gson itself is imported normally. This makes the code noisy and inconsistent. The declarations should read cleanly, and parsing behavior must stay exactly as it is.

In UnityNotification, the method that reads the saved alarms builds the list type with an anonymous subclass written as com.google.gson.reflect.TypeToken, even though Gson is imported at the top. UnityNotificationCache uses the same long form wherever it parses its cached maps of MsgInfo lists, the NotificationMessages list and the daily string lists. Nothing is broken. The issue is readability, and the mix of imported and fully qualified Gson types is a mismatch. I am adding an ordinary import of TypeToken to both files and using the short name. The anonymous subclass with getType() stays, because Gson needs it to capture the generic type.

I need to check that no other TypeToken class is already visible in either file, so the short name cannot become ambiguous. Runtime behavior does not change, since the same class is referenced. The build compiling is the main check. An existing round-trip test of saved alarms and cached messages, if there is one, should keep passing unchanged.